The Room statement classes in the data layer, such as the Storyline delete-by-id statement, refer to Room types and methods by unclear one-letter names like androidx.room.I, androidx.room.x and c(). This makes the database code hard to read and maintain. They should use Room's real public API names.

Right now StorylineDeleteByIdStatement extends androidx.room.I, takes an androidx.room.x in its constructor, and overrides c() to return "DELETE FROM Storyline WHERE id = ?". Nobody reading that can tell that I is Room's shared statement base, x is the database, or c() is the method that supplies the SQL. I'll switch it to SharedSQLiteStatement, RoomDatabase and createQuery(). The query text, the single id placeholder and the constructor's behaviour stay the same.

This can't be done for one class alone. The sibling statements (delete-all, update, and the Milestone, Contest and VehicleTypeSelection queries) and StorylineDaoImpl must use the same names. In the DAO that means the field types, acquire()/release(), beginTransaction/setTransactionSuccessful/endTransaction, and the RxJava Single/Flowable types. Any leftover one-letter reference would stop the build. A test should check that deleteById removes only the matching row and leaves everything alone for an unknown or null id.